The Address class exposes public getters and setters for street1, street2, state, postalCode and country. Only the id and city need to be readable, and only the city writable. The class should stop offering access to the other address details.

Right now Address has public accessor pairs for street1, street2, city, state, postalCode and country, plus a getter for id. I want its public surface cut down to getId, getCity and setCity. The simplest way is to delete the five other getter/setter pairs and leave the city pair exactly as it is. I considered marking them deprecated, but that keeps the access open and only postpones the cleanup. Making them private would leave unused methods in the class. I'm leaving the field declarations alone for now. Whether they can go too depends on how persistence or serialization uses them, and that needs checking separately.

Removing public methods will break any caller that still uses them, probably in mappers, forms or tests. I need to search the project for each removed getter and setter before going further. Serialization frameworks that rely on bean properties would also stop seeing these fields, so any JSON or binding output that included them needs checking. A test should confirm that getCity and setCity still round-trip a value and that getId still works.